The medication screens are hard to read and maintain. The list adapter wrapper is referred to by the unclear name `i_2`, the list's "finished loading" call is the unclear `l(...)`, and every network request is wired up through `setApi(...)` calls instead of the plain assignment style the request builder is moving to. I want these screens to use the recyclerview library's real, descriptive names and the assignment style, with no change to behaviour. Paging, item clicks, uploads and submissions must work exactly as they do now, so the code becomes understandable without any regressions.

Right now the search list in this activity is wrapped in an adapter typed as `i_2` and imported from `w1`. It is created around `mDataAdapter`, passed to `initRecyclerView`, and given an item click listener. After each page of medicine names comes back, `polList.l(it.list.size)` is called before `notifyDataSetChanged` and `setNoMore`. What `i_2` and `l` mean is unclear from their names. Going by how they are used, `i_2` is the recyclerview library's `LuRecyclerViewAdapter`, and `l` is its `refreshComplete(count)`. The request builder is filled in with `setApi(...)` in four places: the photo upload, the record submit, the medicine-name search and the second-type lookup.

The problem is readability and consistency. The sibling medication screens are being moved to the same names at the same time. If this file keeps `i_2` and `setApi`, it will either be the odd one out or stop compiling, depending on what happens to the old names elsewhere. So I am replacing the import with `com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter`, retyping `mLRecyclerViewAdapter` and constructing it the same way, and calling `refreshComplete` where `l` was called. For the requests I am switching to `api = ...` inside each `retrofit<T> { }` block. The builder probably exposes `api` as a mutable property, with `setApi` as its setter, but I still need to check its definition to confirm the two are equivalent.

I am deliberately making no logic changes. The request arguments stay the same: `uploadPhotos(bodys)`, `addMedicationRecord(addMedicationRecordsEntity)`, and `searchMedicalName(++pageNumber, 10, searchName)`. Keeping the pre-increment inside the expression matters, so that paging still advances once per request. The `onSuccess` bodies are untouched, including the order `refreshComplete`, `notifyDataSetChanged`, `setNoMore(!it.hasNextPage)`, `setLoadMoreEnabled(true)`, so paging and no-more behaviour stay as they are. The comments explaining that a failed upload leaves the record unsent, and that a false submit result keeps the screen open, still hold.

One edge case needs care. In the second-type lookup, a local `val api` is already declared inside the builder lambda. A bare `api = api` would just reassign the local, and a `val` cannot be reassigned anyway. So that spot has to be written as `this.api = api` so that it targets the builder's receiver property. The other three places have no local with that name, so a bare `api =` correctly reaches the builder. I also need to check that `initRecyclerView` and `setOnItemClickListener` accept `LuRecyclerViewAdapter` directly. They should, since `i_2` was passed to them before, but the extension's signature still needs a look.

Verification is mostly about compiling cleanly and keeping behaviour the same. A test or manual check should cover several things. Searching a name loads the first page and then appends later pages on scroll. Load-more stops when `hasNextPage` is false. Tapping a result still reaches `AddMedicationListener`. The spinner's second types still populate after a type is chosen. A submit with photos uploads them first and then sends the record with the returned `bizFilePath` values.